Every API call currently goes to the server as a GET, even when the call is meant to be a POST, PUT or DELETE. Each request should use the HTTP method it declares, so that endpoints expecting other verbs work.

Right now the builder in HttpUtils sets only the URI, built from Constants.HOSTNAME, Constants.API_PORT and request.getPath(), and then adds the parameters as headers. It never sets a method, so java.net.http falls back to its default of GET for every call. A Request now carries a Method (GET, POST, PUT or DELETE), but nothing reads it when the request is built, so any endpoint that expects another verb probably rejects the call or does the wrong thing.

I could switch on the enum and call GET(), POST(…), PUT(…) or DELETE() on the builder. Because the enum constants carry the exact verb names, a single method(request.getMethod().name(), BodyPublishers.noBody()) call covers all four and needs no change if a verb is added later. Parameters travel as headers, so an empty body fits every verb. A test should check that a POST, a PUT and a DELETE reach the server with the right method and the expected headers, and that a GET still behaves as before.